In CaseNewBravoRio, the SyncScheduler dependency is held in a field named `analytics`, so code that cancels pending syncs and requests a sync after saving looks like analytics tracking. The field should be named for what it actually is, so readers aren't misled about what runs after files are saved.

The constructor takes a `SyncScheduler` but stores it as `analytics`. In the save flow, after `saveFiles(job)` finishes on the IO dispatcher, a Main-dispatcher coroutine calls `analytics.cancelPending()` and `analytics.requestSyncType(31)`. It then sets `currentCase.changesState` to 3 and posts a high-priority result to `saveResult`. Anyone reading that block would assume an analytics event is being sent, when it is really scheduling a sync. The type is correct, and only the name is wrong.

I'll rename the private constructor property to `syncScheduler` and update both call sites. Behavior stays the same: same calls, same order, same sync type. Because the property is private, nothing outside the class can read it as a property. Callers probably pass it positionally. Still, I should check for any call that uses the named argument `analytics =`, because that would break. No new test is needed beyond the project still compiling and existing save-flow tests passing.